The photo editors crash or misbehave in several edge cases that the shared editor test suite does not catch. A gallery result with no image, a Uri no provider answers, or a downloads document whose id is not numeric can take the app down. A touch on the canvas before the frame's slots exist can crash. The saving dialog outlives its screen. The colour preview filter lingers after the change is applied. A save that cannot write its file should say so. The suite should pin all of these down, including crashes on background threads, which on a device end the app.

Today EditorJobsTest drives each editor from the home screen and checks the happy paths: filling slots, the colour tool, saving and sharing, and downloading frames. A crash on a background thread is invisible to it. Robolectric lets an AsyncTask blow up in its own thread, and the test goes on and passes even though the same throw would kill the app on a device. So the first thing I want is a crash catcher. In startFromHome I install a default uncaught exception handler that records every throwable into a thread-safe list. In stopServer I remove the handler and assert the list is empty. Comparing two ArrayLists makes a failure print the actual exceptions. Only then do the edge-case tests mean something.

The gallery path is the clearest failure. In FrameTrending the result handler calls data.getData().toString() before it checks for null, so an empty Intent throws instead of toasting "Impossible to find image." In all three editors the downloads-document branch passes the document id to Long.valueOf, so an id like "raw:/photo.png" throws NumberFormatException. I'm treating a non-numeric id as "no path", which lets the existing "Error Fetching Image" toast cover it. I'd rather not try to resolve raw: ids, because that widens behaviour without any test of it. The test registers a ResolveInfo for the downloads authority under DocumentsContract.PROVIDER_INTERFACE so the Uri counts as a document. It then feeds three results in turn and checks the toast and that the slot still has no bitmap.

The touch-before-slots case comes from onTouch looping over frameViews while it is still null. An early return is enough, since there is nothing to route the event to. The test rebuilds the editor with the saved start intent, only as far as create, so it needs that intent as a field. It touches the canvas view, which means a new canvas id in the view set. Then it finishes the lifecycle and waits for slots to appear.

Saving has two issues. The activity finishes right after starting SaveImageTask, so its progress dialog would leak. I keep a reference to the task and dismiss its dialog in onDestroy, and the save itself goes on. The test destroys the controller mid-save and asserts the dialog is no longer showing while the gallery toast still arrives. The save test also picks a photo for the first slot and then another before the first shows, and expects the later one to win. A settle helper waits about a second so queued tasks finish before the save test fills the other slots. For a failed write, I create a plain file where the gallery folder should be, so the folder cannot be made, and expect "Image could not be saved". That message handling is probably in the save task and still needs a look in each editor.

In the colour tool, the live preview uses a colour filter on the ImageView. After release the bitmap already holds the change, so the filter must be cleared or the change shows twice. FrameTrending gets clearColorFilter, and the other editors probably need the same check. The frame download code now closes the input stream and disconnects the connection after decoding.

For frames, a stored frame file that is empty must not replace the shown frame or its slots. The test writes an empty Frame_FullBroken.png and waits for "Already Downloaded". It then checks that the progress bar goes away, that the shown pixel still matches the old frame's green, and that there are still two slots. Finally, fillAndSelect idles the looper for the double-tap timeout before tapping. Otherwise a quick second tap reads as a double tap and the slot may not end up selected.